The adapter code casts every `findViewById` result explicitly to `TextView` or `LinearLayout`, e.g. `(TextView) view.findViewById(...)`. These casts add noise and the IDE flags them as redundant. The same pattern appears in the other list adapters and the transaction view holder. We want these view lookups written without redundant casts across the adapters, so they read cleanly and lint stops warning. Behaviour must stay exactly as it is.

In `DthPlanAdapter.getView`, the row is inflated from `adapter_dth_plans`. The code then looks up seven `TextView`s (plan name, description, click-me icon, and the 1M/3M/6M/1Y amounts) and four `LinearLayout` fields (`lay1M` through `lay1Y`). Each lookup has an explicit cast. The project's `findViewById` is probably the generic `<T extends View> T` form, which infers the type from the assignment target. If so, the casts are redundant and only add clutter and warnings. I should confirm the compile SDK before relying on that, because on an older API the casts are required and the build would fail without them.

The fix is to drop the casts and leave the assignment targets as they are, so the declared types still drive inference. I won't switch to view binding or a ViewHolder, even though the adapter inflates a fresh view on every call without reusing `convertView`. That is a separate behavioural change with its own risks. Here I only want a mechanical cleanup.

The same cleanup applies to `AddOnPlanAdapter`, `PlanListAdapter` and `TransactionAdapter.TransactionViewHolder`. In the view holder, the `(GradientDrawable)` cast on the status background must stay. That one is a genuine downcast from `Drawable` and is not a `findViewById` result. There is no runtime change, so no new test is needed. A successful build plus the existing screens inflating and binding as before is enough. If a view ID were bound to the wrong widget type, the failure would still be a runtime `ClassCastException`, just as it is now.